When a seller has an auto-delivery listing, the store's tabs get remade once that listing's tab appears. The remade tabs lose their badges. To deliver no longer shows how many sales are waiting, and Offers no longer shows the pending buyer offer. The Backpack tab has the same problem after a game switch and back: it stops counting items, and this holds even when the counts were fetched again in the other game. The badges on remade tabs should match what the original tabs showed, so sellers can still see pending work at a glance.

Today a tabs screen's adapter remakes its tabs in `setPages` after a login or game switch. It does this through `tabs.setupTabs` with an inline renderer that sets only the title text. The controller's own `renderTab` fills in both title and badge. It is used only when the controller first sets up its pager. So any page set that arrives later, such as the store gaining Auto delivery, produces bare tabs without badges.

The fix in the adapter is to give it a `renderTab` property that defaults to the title-only behaviour. The controller assigns its own renderer to that property while setting up, right after its first `setupTabs`, and `setPages` then goes through it. I prefer this to passing a renderer into every `setPages` call, because callers would have to know about badges. It also keeps adapters without a controller working as before.

A second cause affects the Backpack case. The tabs are remade on a game switch, and they depend on `NotificationCounts.changes`, which is a StateFlow of the counts map. If the counts fetched in Dota 2 equal the previous ones, the StateFlow emits nothing, because the map is equal. But the same counts mean different badges in another game. I will track the game the counts were fetched in as a separate flow and combine it with the counts. That way a fetch in a different game re-emits even when the map is unchanged. `changes` becomes a plain Flow, and collectors probably need a check to confirm they don't rely on `.value`.

For tests, the store test adds a listing with a buyer's bargain on it. It waits for the bottom bar's Store indicator, opens the store, and waits for the Auto delivery tab. It then asserts that To deliver shows "2" and Offers shows "1", both visible. The backpack test visits Me in Dota 2 so the counts are refetched, switches back to CS2, and asserts that the remade Backpack tab's indicator shows "3".